The view bindings and click handlers find views by hard-coded numeric ids, for example 2131299046 for the scene background row in SceneInfoActivity. Those numbers stop matching as soon as resource ids are reassigned. Then binding throws or taps reach no branch. Views should be referenced by their named resource ids so bindings keep working when resources change.

Right now SceneInfoActivity_ViewBinding attaches click listeners to three views it finds by raw integers: 2131299046, 2131299055 and 2131299060. SceneInfoActivity.onViewClicked then compares the clicked id against those same literals. The comment already warns that the two sets must match, or a click reaches no branch. Literal ids are only valid for one particular generated R class. If the layout or resources are edited, the numbers can shift. findRequiredView would then throw at bind time or bind the wrong view, and the handler would silently ignore taps.

I'll replace the literals with R.id.rl_scene_bg, R.id.rl_scene_room and R.id.rl_scene_voice in both the binding and the onViewClicked comparisons. Changing only one side would reintroduce the mismatch. I'm not renumbering the literals, because that would leave the same fragility in place. The same pattern runs through other bindings, such as ScanFail, MipcaCapture, AddRoom, AddLinkage and DoorBell, so they get the same treatment, plus an R import where the package doesn't already resolve it. I still need to check that each named id exists in the matching layout. A useful test inflates the activity, clicks each of the three rows, and confirms that the background, room and voice branches run.